When I change the server hosts on the settings screen and go back to the login screen, login still goes to the old address. The new hosts are saved, but only screens built later pick them up. Requests from an already-open page like login should use the new hosts straight away.

Right now the modify handler in ISettingActivity writes "domain" and "domain_2" (plus the other hosts) into MMKV and calls finish(). Each model probably registers its domain with RetrofitUrlManager only once, when it is constructed from the stored value. So a login page that already exists underneath keeps the old mapping, and its requests still go to the previous host. Restarting the app or rebuilding the model would fix this, but asking the user to do that is poor. I'll call RetrofitUrlManager.putDomain for "domain" and "domain2" right after encoding them, reading back the stored values so the trailing-slash normalisation applies. The domain names have to match the keys the models register. "domain2" versus "domain_2" still needs a check against those callers.

The test should open LoginActivity with stored hosts where nothing listens. It should then open settings from it and type the real server addresses, leaving the trailing slash off the first one so the slash normalisation is exercised. It should check the MMKV values and finish(). Then it resumes login and signs in, expecting MainActivity to start.